The history screen's view binding looks up its child views (empty_icon, empty_text, rv_series_list, swipe_to_refresh) through a helper with an unclear name that lives under com.facebook.imageutils. That is an image library, not a binding utility. Other fragments have the same dependency. We want these lookups to use the standard AndroidX view-binding child lookup. Binding behaviour should not change: the same views, the same checks, the same order, and the same missing-view reporting.

In HistoryFragment, the binding method calls com.facebook.imageutils.c_2.d(view, id) for each child in turn. Each result is cast and null-checked, and the id variable is updated before each lookup so that a failure names the first missing view, in the order empty_icon, empty_text, rv_series_list, swipe_to_refresh. The helper appears to be a plain find-child-by-id. Its name is unclear, and it sits in an unrelated image package, which couples binding code to an image library for no reason.

I want to call androidx.viewbinding.ViewBindings.findChildViewById directly. It expresses the intent, and the other changing fragments (CalendarPageFragment, BlockedAccountsFragment, NotifsFragment, CouponSelectionFragment) move to the same call. I'll use the fully qualified name here, since this file already qualifies the lookup inline rather than importing it. I'm leaving the surrounding logic alone: the id tracking, the null-check nesting, and the root cast. The root view is still cast, so the layout root must be a ConstraintLayout or that cast throws. Before relying on the swap, I should confirm that c_2.d really has the same semantics, meaning a child lookup that returns null when the view is absent. If it does, the c_2 helper may become unused once every caller moves, and that still needs a look. A test should inflate the history layout and check that all four fields bind. It should also check that a layout missing one view reports that view's id as the first missing one.